The base binding class for the developer settings screen has the opaque name SettingsBinding6. Nothing in that name ties it to the developer_settings_fragment layout. It should be named after the layout it binds, so readers of the fragment, the generated binding and the tests can tell what it is for.

DeveloperSettingsFragment inflates R.layout.developer_settings_fragment through DataBindingUtil.inflate. It casts the result to SettingsBinding6, an abstract ViewDataBinding that holds the header, summary, footer, toolbar, divider, five switches and their row layouts. SettingsFragmentBinding extends it, and DeveloperSettingsFragmentTest keeps a SettingsBinding6 field. The name says nothing about which layout it binds. I want the conventional layout-derived name, DeveloperSettingsFragmentBinding.

This is a pure rename. The constructor parameter order, the field set and the observable-field count of 9 passed to super stay the same. Every reference has to move together: the class and its constructor, the superclass clause of SettingsFragmentBinding, the cast and import in the fragment, and the import and field type in this test. A rename can't reorder the constructor views, so the order warning doesn't come into play. Any other place that names the old class, such as a binding mapper, still needs a look. The test only has to compile against the new type, and it keeps exercising the same binding behaviour.